Every call that turns a JSON response into a bean, such as parsing a `CommResp` from the activation logging responses, has to cast the result of the `GsonUtils` helpers by hand. The casts are noisy and repeated across the app. A wrong cast only fails at run time. Callers should get a correctly typed bean straight from the helper, without casting, and with no change in behaviour.

In each logging callback here, the response body is read, logged, and passed to `GsonUtils.json2b(res, CommResp.class)`. The result is then cast to `CommResp` before `getCode()` is checked against 1 to decide whether "isActivate" is stored. The casts mean the helper probably returns a plain `Object` even though it is given the target class. The same pattern runs through `jsonToBean` and `fromToJson` at call sites elsewhere in the app. If a cast named a different class from the one passed in, the compiler would accept it and it would fail only at run time.

I want the helpers to take a `Class<T>` and return `T`, so the class argument fixes the return type. That is better than keeping `Object` and adding typed wrappers, which would double the API. Once `json2b`, `jsonToBean` and `fromToJson` are generic, every cast becomes redundant, and I drop them at all the call sites, not just these four. Behaviour must not change. A null from the parser stays null, and the existing `getCode()` checks and the catch blocks around them act as before. The test I care about is that the whole project compiles with no casts left, and that a valid `CommResp` body still gives code 1 and sets "isActivate" as it does now.